The flashing thread code carries small bits of clutter. There is a fully qualified log4j Logger name where Logger is already imported, a redundant second nulling of the process handle in the error path, and an unused local counter. Tidy these without changing behaviour, to keep the code readable and warnings down.

In FlashThread, the logger field spells out org.apache.log4j.Logger.getLogger even though Logger is already imported from org.apache.log4j, so the short Logger.getLogger resolves to the same class. In the process-creation error handler, prc is set to null inside the `if` block and then set to null again right after it. The second assignment does nothing: after the block prc is null either way. The local countLength is declared next to totalLength and is probably never read, so it only causes an unused-variable warning. I'll check that before deleting it.

None of this changes behaviour. The logger still uses ParamClass's name, which looks odd but is not in scope here. SimFlashThread has the same three issues, and the InitAction-style action classes qualify Logger the same way, so I'm cleaning them alongside. Compilation and existing behaviour are what must hold. No new test is needed, beyond confirming the error path still logs and resets FlashButton and CancelButton.